The booking test sometimes taps the "by staff member" button on the service hours screen before the staff list has loaded. When that happens there is no professional selected yet, so the step that expects Carlos's free hours fails now and then. The test should wait until the staff list is in.

At present, once BookingCategoryServiceHoursFragment shows up, the test goes straight to click(R.id.bt_booking_service_hours_by_employee). It then pumps until the screen contains "CARLOS RUIZ" and a "Disponible" slot. My understanding is that the by-staff mode does not fetch anything itself. It works from the staff list the fragment loads on its own. So if that list is still loading when the click happens, no employee is selected and no hours ever appear. That makes the test depend on timing.

I don't want to just raise the pump timeout. The right fix is to wait for the real precondition before clicking: tv_booking_service_hours_selected_employee must read "CARLOS RUIZ PÉREZ". I compare with contentEquals because getText returns a CharSequence. The comment needs updating to say why we wait. The dashboard actions test has the same race before the same button, so it gets the same wait. After the fix, the tests should check that an employee is selected before the mode is entered, and that the hours then appear.